The grid adapters take a Boolean named "type" that decides whether each cell gets a cycling background image. The name says nothing about what it does, so call sites and the adapter code are hard to read. Rename the flag in ListenToMusicGridViewAdapter so it states its purpose, do the same in the sibling grid adapters, and leave behaviour unchanged.

In ListenToMusicGridViewAdapter, the constructor takes a Boolean called type, unboxes it into a private boolean field, and getView checks it. When it is true, cells cycle through bg1, bg2 and bg3 by position % 3. The name "type" reads like a category or enum. It is also confusing next to the List<Type> types and the TypeDao dao in the same class. I'll rename the parameter and field to showBackground and update the comment in getView to use the new name. That is clearer than adding an enum or splitting the adapter, and it keeps the public constructor signature the same, so callers don't need to change.

HomeGridViewAdapter, HomeGridViewAdapter1 and AnchorGridViewAdapter use the same pattern, so I'll rename theirs too for consistency, including the Javadoc that warns about unboxing a null Boolean. The rename doesn't change that null risk, and it doesn't change the SkRadioApplication cast. Nothing new needs testing. The existing background cycling should give the same images at positions 0, 1, 2 and 3, for both true and false.